When a translation response fails to parse, the translator screen keeps the previous request object. The next translation attempt then reuses stale fields from the earlier request rather than starting clean. A failed parse should leave the screen ready for a fresh request, just like an empty response does.

At the moment, `execute()` rebuilds `mTranslate` only when it is null. The comment there says that happens when a response parsed to nothing. When `gson.fromJson(data, Translate.class)` throws, the catch block shows an error toast and prints the stack trace, but it never touches `mTranslate`. The field then still holds whatever it held before the parse. That is probably the object last sent or received, with T, V and the source text still set on it. The following `execute()` sees a non-null object and skips the rebuild.

The smallest fix is to set `mTranslate` to null in the catch. That sends both failure paths through the same null check that already exists. I prefer this to building a new `Translate` inside the catch, because the null check stays the one place that calls `new Translate()`. I also update the comment in `execute()` so it names parse failures too. A test should feed malformed data and check that the next `execute()` runs with a newly built `Translate`.